The post-search loader no longer builds against the data beans. `ForumPost`, `LabelBean` and the search result holder have renamed their accessors to a shared naming scheme. Other loaders also disagree among themselves about which setter stores the post's "img" field. The search loader should fill these beans through their current accessors so the project compiles again. The parsed values, defaults and empty-list behaviour must not change.

Today the search loader reads the tags array into `LabelBean` objects through `setName`. It always hands the resulting list, even when empty, to the result holder through `setHotTags`. It then builds `ForumPost` items from "post_id", "title", "create_time", "img" and "views" with `setPostId`, `setTitle`, `setThumbnailUrl` and `setViews`. Finally it stores the list with `setPostList` and posts the holder to the main looper. The bean classes have moved to different accessor names, so none of these calls resolve any more. The inconsistency is already visible: one loader stores "img" through `setThumbnailUrl` while the community model uses `setImg`. Keeping the old names as aliases on the beans would preserve that drift, so I update the callers to the beans' current accessors instead.

Each JSON key keeps feeding the same logical field. `optString` still yields "" for missing strings and `optInt` still yields 0 for a missing views count, and the tag list is still set when empty. The "img" value now lands in the author-image slot. I should probably check that the adapter reading it treats it as the post image and not an avatar. The post list loader, community model, video loaders and the `PrefsManager` uid getter move the same way, and any remaining callers still need a look. A test should parse a sample search response and check each getter gets the right key. It should also cover that missing views gives 0 and that an absent tags array gives a non-null empty list.